Several files import classes under misleading aliases. Here `MaxRingingBehavior` is imported as `ContactSorting` and `LambdaDispatch` as `ManagerActions`. In another file `ContactSorting` means `CallActionMapper`, so the same alias names unrelated types. Readers of call setup code are misled about what the types do. Each type should appear under its real name.

In `CallManager2`, `makeCall` takes a `sortContacts` parameter typed `ContactSorting`. That alias is really `MaxRingingBehavior`. The overload that maps `AlertMode` to `ContactSorting.None`, `.Vibrate` and `.Ring` also reads as if it sorted contacts, when it picks a ringing behaviour. The call listener is built as `ManagerActions(7, this)`, which hides that it is a `LambdaDispatch`. `MainScreenVm` uses the same `ContactSorting` alias for `CallActionMapper`. Someone moving between the two files would assume it is one type. That confusion is the real problem.

I'll drop the `as` aliases and refer to `MaxRingingBehavior` and `LambdaDispatch` directly. `MaxRingingBehavior` lives in `app.call2`, the same package as this class, so it probably needs no import at all. I'll leave the `ContextChecks` alias alone, since nothing here needs it changed. Renaming the `sortContacts` parameter would be clearer too, but named-argument callers might depend on it, so I'll check before touching it. The work is renaming only, with identical bytecode-level behaviour. A test should pin the existing mapping: `None` gives `None`, `Tweet` gives `Vibrate`, and both `Unspecified` and `Ring` give `Ring`.